When a download fails, the receiver queries the download manager twice, once for the title and once for the status and reason. Neither cursor is ever closed. Each failed download therefore leaks cursors. Both cursors should be closed once they have been read, so failure handling stops holding resources.

In the failure branch, onReceive opens titleCursor and then statusCursor through DownloadUtilsKt.downloadManager.query. If a cursor has rows, the code moves to the first row and reads title, status and the "reason" column. It then shows a toast, logs a warning and removes the failed entry. It never calls close on either cursor, so they stay open until collected.

The simplest fix is to close each cursor right after its values are read. That happens before the next query and before the toast. Both closes have to sit outside the getCount() > 0 checks so that an empty cursor is closed too. A try/finally would also cover exceptions thrown while reading, but closing inline matches the existing straight-line flow. For the test, I need a DownloadManager that records every query result, wired in through a wrapped context. After a failed download, it should have returned exactly two cursors, and both should be closed.